The continuation frames in app.vpn.tasks extend and reference opaque types (c_2, d_2, a_2, k_2) and still point at VpnRepository. They should use the standard Kotlin coroutine types and point at ApiClientHolder, so the frames read clearly and match the rest of the codebase.

ServiceContinuation currently extends c_2, takes a d_2 completion, and holds a VpnRepository. Its resume path re-enters callService with null arguments. It compares the outcome against a_2.COROUTINE_SUSPENDED and otherwise wraps the value in new k_2. From usage, c_2 behaves like ContinuationImpl, d_2 like Continuation, and a_2 like CoroutineSingletons, though the exact names are unclear. I am replacing them with the kotlin.coroutines types. The repository field and the constructor move to ApiClientHolder, in the same way as the sibling frames (DelayContinuation, ConfigResultContinuation and others). That means callService has to exist on ApiClientHolder with a matching signature. That still needs a check.

For the wrapping I call ResultBoxingKt.boxResult rather than constructing k_2 directly. That keeps every frame on one helper instead of each depending on the result class. The suspension marker must still pass through unwrapped. The stale comment mentioning k_2 is worth a look. A test should confirm that COROUTINE_SUSPENDED is returned by identity and that any other value comes back boxed.